The camera screen and the saved/favourite screen each carry their own identical copy of the image grid for files in app storage. Each copy shows the "no design found" message when the folder is empty, lays files out in a staggered grid with two or three columns depending on screen width, and opens the viewer at the tapped file's index. Because the code is duplicated, any fix or tweak to this grid has to be made twice, and the two screens can drift apart. I want one shared grid that both screens use, with the user-visible behaviour left exactly as it is now.

Right now CameraDesignScreen renders its own grid. If viewModel.allImages is empty it shows a Text with Messages.NO_DESIGN_FOUND. Otherwise it builds a LazyColumn with a single item that holds a StaggeredVerticalLayout, using two columns on a Small screen and three on anything else. Each cell is a GlideImageItem with ImageSourceTypeEnum.FILE. Tapping a cell starts ImageViewActivity, passing a Gson-serialized ToImageView: the folder path under filesDir, the category CAMERA_DESIGN, the tapped index and the total count. SavedDesignScreen contains the same block almost line for line. The only differences are that the folder comes from viewModel.pageType and the category is SAVED_DESIGN.

The duplication exists because the grid was written inline in each screen. Only three things vary between the two copies: the list of images, the folder the viewer should list, and the category enum. So I'll pull the block out into a composable in a ui.layout package, FileImageGrid(images, folder, category), and have both screens call it. The new composable gets LocalContext and rememberScreenInfo itself. That lets the screens drop screenInfo, Intent, Gson, LazyColumn, StaggeredVerticalLayout, GlideImageItem, ToImageView, ScreenInfo, ImageSourceTypeEnum and Messages from their imports. The camera screen still needs context for the FileProvider launcher and to build the folder File. It also still needs ImageCategoryTypeEnum and Constant.

I could pass a click lambda instead of folder and category, so each screen builds its own intent. But the intent construction is identical in both screens, and hoisting it would keep half of the duplication in place. Passing the folder as a File rather than a path string keeps the File(filesDir, …) call at the call site, where the folder name is known. The shared composable then uses folder.absolutePath, exactly as each screen does today. The empty branch becomes an early return inside the composable. That is equivalent to the current if/else, because nothing follows it.

There are a few edge cases to watch. The index passed as imagePosition must still be the index in the list given to the grid, and totalImageAvailable must be images.size. Both screens already pass viewModel.allImages.toList(), so that list is a snapshot taken at recomposition. The item type has to be whatever allImages holds. The shared composable takes List<FileImageItem>, so I should confirm the view models' allImages elements are that model type. On the saved screen the folder must still follow the selected tab through viewModel.pageType.lowercase(), so switching tabs still opens the right folder in the viewer. The comment explaining that the viewer lists the folder itself and opens by index belongs on the shared composable now.

A test can pin down the behaviour without touching either screen. Given an empty list, the grid should show the NO_DESIGN_FOUND text. Given files, tapping the nth cell should launch ImageViewActivity with an "arg" extra that decodes to a ToImageView carrying the folder's absolute path, FILE as the source type, the category that was passed in, position n and the list size. The column count switching between two and three by screen width is also worth checking, either in a UI test or by review.